The SamWorker class stores its log output area in a field named jTextArea1. That name looks like a leftover from the GUI form designer, and it says nothing about what the field is for. It also clashes with the constructor parameter atextarea that feeds it. Please give the field a plain, descriptive name that matches the other fields, such as progressbar and label, so the worker is easier to read. Nothing about how the worker logs or displays progress should change.

SamWorker takes a JTextArea through its constructor as atextarea and keeps it in the field jTextArea1. The field is used inside the processing code in a few places. It appends each line read from the process output, then sets the caret position to the end of the document and calls revalidate and repaint. It appends the "### Generating profiles, positional tables and statistics..." header before profiling. When the mapping stats file already exists, it appends the "### Stats found!..." message. The other UI fields are progressbar and label, both lowercase and named after what they hold. jTextArea1 is the odd one out, and it is probably just the default name from the form builder.

I'll rename the field to textarea. That matches atextarea and follows the all-lowercase style of progressbar, label and pythonpath. I'm keeping the rename inside this class. The field has package-private default access, so I should still search the package for any outside reference to SamWorker's jTextArea1. The caller's own jTextArea1 component is a separate variable and stays as it is. I also considered pulling the repeated append, caret, revalidate and repaint steps into a helper. That would change structure rather than just naming, so I'm leaving it out.

Every use of the field has to change together: the declaration, the assignment in the constructor, the loop that appends process output, the profiling header, and the "Stats found" message in the else branch. Behaviour stays identical, because the same object is called in the same order. A test only needs to confirm that the class compiles and that a run still writes the same lines to the text area supplied by the caller.